RewardDialog keeps a static reference to the most recently created dialog, and nothing ever releases it. A dismissed dialog, or one whose Activity is destroyed, stays reachable along with its Activity context and views. The reference should be dropped once that dialog's window goes away.

Right now every createWithReward call overwrites sInstance, and that is the only time it changes. Whatever dialog was created last stays pinned in the static field for the rest of the process. That dialog holds a Context, probably the Activity, and its view tree, including extraRewardView. So a finished Activity can't be collected until another reward dialog is created. I want the field cleared when the dialog's window is removed. Overriding onDetachedFromWindow covers both dismissal and the window being torn down with the Activity, which is why I prefer it to hooking dismiss or an OnDismissListener. A listener is easy to overwrite from outside, and dismiss might not run in every teardown path.

The clear has to be guarded with sInstance == this. If a newer dialog has already replaced the field, a late detach of the older one must not null out the live instance. The comment on sInstance should say when it gets cleared. Any code that reads sInstance probably needs a look to make sure it tolerates null afterwards. A test should show that dismissing the current dialog leaves sInstance null, and that dismissing an older dialog after a newer one was created leaves the newer one in place.